Expired file caches are only dropped the first time the app's services start. Later start calls are silently skipped unless a release happened in between, so stale caches linger. Every start should clear expired caches, and the docs should say that release has nothing to free.

Right now `SdkLifecycle.init()` is guarded by a static `started` flag. Only the first call runs `new FileDbTask(App.getInstance()).clearExpired()`, and `release()` exists just to reset that flag. If a caller invokes `init()` again without pairing it with `release()`, the expired-cache cleanup never happens. The flag buys us nothing, because the only work is an idempotent cleanup. Instead of patching the flag handling, I'll remove it. `init()` then always clears expired caches and `release()` becomes an empty method. With no shared state left, I'm dropping `synchronized` from both methods and updating the class comment to match.

The trade-off is that two overlapping `init()` calls can now run `clearExpired()` at the same time. I need to check that `FileDbTask` tolerates that, or accept it. Callers that relied on once-only behaviour also need a look. A test should confirm that calling `init()` twice triggers the cleanup twice and that `release()` has no effect on a following `init()`.